Several screens (welcome, welcome fragment, registration, code verification) decide whether the device is online by comparing the ConnectionChecker status against the bare numbers 1 and 2. Nobody reading those checks can tell what the numbers mean, and they can silently drift if the status codes change. The checks should say by name that they accept mobile or Wi‑Fi, with identical behaviour.

Today each call site calls ConnectionChecker.getConnectivityStatus twice and treats a result of 2 or 1 as connected; the only hint of meaning is a comment in WelcomeActivity saying status 1 or 2 counts as connected. The same literal pair sits in WelcomeActivity (both the startup path and the bRegister click listener), WelcomeFragment, RegisterActivity and CodeVerificationActivity. The problem is readability and coupling to raw codes, not a wrong result, so I will keep the logic exactly as it is and only compare against named ConnectionChecker.TYPE_MOBILE and ConnectionChecker.TYPE_WIFI instead of the digits.

I still need to check in ConnectionChecker that these names exist as public static ints and hold the same values the literals stand for (2 and 1, in whichever pairing), otherwise behaviour shifts. I could fold the double call into a helper like isConnected, but that is a bigger step than this naming cleanup. The existing comment still mentions 1 or 2 and is worth rewording. A test should pin that mobile and Wi‑Fi statuses pass and the no-connection status still shows the warning toast.